The Huawei third-party login bottom sheet has fallen out of step with the APIs it depends on. It still calls a span utility for the privacy-agreement text, view-model members and a session check that no longer have those names. Its loading dialog is held as an untyped lazy value, so callers cannot use it as a dialog. The sheet needs to work against the current account session, privacy-link helper and login view model again. The privacy links, agreement bubble, login events and the login result handed back on dismissal must all keep behaving as they do now.

Right now the fragment builds its privacy text by passing `binding.privacyChecked` into `SpanUtils.getActionPrivacyRebateLink` with the protocol string, `true` and the gray input color. It collects `viewModel.sharedLoginEvents` and launches `viewModel.createAgreementBubble()` in the view model's scope. On dismissal it stores `LoginResult(AccountSession.isLogin())` under "login_result" and sends it with the "login_result_key" request key. It also declares `homeDispatchFunction by lazy(HomeDispatchFunction(this, 2))`. That uses the dispatcher itself as the lazy initializer, so the property's type is `Any?`. I also need to check that the dispatcher actually handles kind 2, since nothing typed depends on it today.

My plan is to follow the current names rather than add shims. The privacy text moves to the `applyPrivacyLinks` extension on the checkbox view, with the same three arguments. Events come from `viewModel.loginEventFlow`. The bubble is started through `showAgreementBubble(viewModel)` inside the same `viewModelScope.launch`, so its scope and timing stay as they are. The result uses `AccountSession.isSignedIn()` under the same keys, so whoever listens for "login_result_key" needs no change. I could instead keep the old names as aliases on the view model and session, but that leaves two spellings of each, and the neighbouring collaborators (emitter, click listener, state collector) are already moving to the new members.

For the loading dialog, I give kind 2 a real meaning in `HomeDispatchFunction`: it builds a `LoadingDialog` from the owning fragment's context. The fragment then keeps `lazyHelper = lazy { HomeDispatchFunction(this, 2).invoke() as LoadingDialog }`. This is a plain `Lazy<LoadingDialog>`, not a delegated property, so callers read `lazyHelper.value`. The initializer calls `requireContext()`, so the first access has to happen while the fragment is attached. Any caller that touches it early would throw, and I need to check where it is first read. The cast is unchecked at compile time. If the dispatcher's kind 2 branch ever returns something else, the failure shows up at first use, not at build time.

Other pieces must move with this. `LoginActionClickListener` now reads `loadingFlow` and drives `ThirdAuthLoginEmitter` directly. `LoginStateCollector` now uses `huaweiPolicy`, `enterExit`, the `DISPLAY`/`DISMISS` states and `getAccount()`. The layout binding names have to match those. A test should check three things. Dismissing the sheet posts a bundle under "login_result_key" whose "login_result" reflects `isSignedIn()` at that moment. The privacy checkbox text gets its links with the gray color. The loading dialog is created once on first access and is a `LoadingDialog` bound to the fragment's context.